The recommended single-game item binding has fallen out of step with the rest of the project. It still imports ImageLoader2 and MarqueeAdapter from the old common adapter package, and it refers to its views by the old field names (typeText, vipSizeText, vipText, welfareText). The surrounding item bindings are being moved to the shared core adapter package and to renamed view fields. This one needs the same treatment so it compiles against them, while every view keeps showing exactly the same data, visibility and marquee behaviour as today.

Today this binding imports the image and marquee helpers from app.base.common.adapter. In its constructor it clears the tags on typeText, vipSizeText, vipText and welfareText before calling setRootTag. In executeBindings it does the following with those views. It sets gameNamePrefix on typeText. It drives the visibility and the score of vipSizeText from showScore and score. It passes tagList to setGameTypeFirst on vipText and playersNum to setPlayerCount on welfareText. It turns on the marquee for titleText and typeText only when the 0x8 flag is dirty.

The sibling bindings are moving their ImageLoader2 and MarqueeAdapter (and BindingHelper) references to app.base.core.adapter and renaming their view fields. ItemClassLayoutTopBindingImpl and the welfare title and content bindings are examples. The superclass this file extends probably now exposes nameText, sizeText, countText and extraText in place of the old fields. If so, this file breaks as soon as those land.

I keep the fix to a direct rename: only the package and the view identifiers change, each mapped one to one. The tempting mistake is to match fields by how their new names read. countText, for instance, sounds like it should take playersNum, but the positions are what matter. typeText becomes nameText, vipSizeText becomes sizeText, vipText becomes countText, and welfareText becomes extraText. That way setGameTypeFirst still reaches the view that used to be vipText, and setPlayerCount still reaches the old welfareText. The marquee call follows the view as well, so it goes on nameText, and it stays inside the 0x8 block so it still runs once per full invalidate. The tag clearing and setRootTag ordering stay as they are. The layout ids behind these fields, and the other item bindings still on the old packages, need a check so that nothing keeps pointing at app.base.common.adapter. A test should bind a RecommendResultBean and assert the following: the prefix lands in nameText, score visibility and text land in sizeText, the first game type lands in countText, and the player count lands in extraText. It should also assert that the marquee is enabled on titleText and nameText after the first bind.